When an item finishes downloading from My Account and its row is scrolled off screen, the download is saved with an empty version, so the stored record is incomplete. Each My Account screen also stays registered for download callbacks after it closes, so closed screens keep receiving them. The version should be saved whether or not the row is visible, and a closed screen should stop listening.

Today the completion handler takes strVersion from the row: it looks up the list item view for the download and, only if that view is non-null, casts its tag to a JSONObject and calls Content.getVersion on it. If the row is off screen, getListItemViewFromDownload probably returns null, strVersion stays empty and insertDownload stores it that way, as the existing comment admits. The finished item is already available as downloadedObject, and it is passed to insertDownload, so I will read the version from it and guard on downloadedObject instead of the view. That makes the result independent of scrolling. Keeping the row lookup for its other uses is fine; I just stop relying on it for the version. If downloadedObject is null, strVersion stays empty, as it does today.

Separately, the constructor registers the activity with the download manager and nothing ever unregisters it, so every destroyed instance lingers as a listener. I will override onDestroy to call unregisterDownloadListener before super.onDestroy, and update the constructor's comment to match. I still need to check that unregisterDownloadListener exists on the manager and is safe when called for a listener it holds once. A test should finish a download whose row is not visible and check that the stored record carries the item's version. Another test should destroy the activity and confirm it no longer receives callbacks.